The offline-mode syncer no longer builds against the updated authentication, device and MFA types. Several values it reads are now exposed as Kotlin properties rather than getter methods: the debug-app flag, the device OS version, an authentication response's MFA response, and that MFA response's "required" flag. The terms-and-conditions callback's success signature has also changed. The syncer should compile again with no change in behaviour: reauthentication, the MFA prompt, the terms dialog and the offline/online state updates must work exactly as they do today.

Right now the syncer calls AuthenticationData.isInDebugApp() and Device.getOsVersion() when it builds the reauth request. It calls getMultiFactorAuthResponse() and isMultiFactorAuthRequired() in two places: where it turns a reauth result into the emitted state, and inside the flatMap that decides between ReauthStatus.ShowMfa, the terms dialog, or no popup. Its anonymous TermsAndConditionsCallback overrides success(unit: Unit). Those declarations have moved to property form, and the callback now probably hands back a nullable general value. So the file fails to compile even though its logic is still right.

The fix is to switch each call site to property access, using isInDebugApp, osVersion, multiFactorAuthResponse and isMultiFactorAuthRequired, and to change the override to success(result: Any?). I keep every condition exactly as it is. The null checks on response and mfaResponse stay, because the MFA completion path feeds back a result with no response, and that result must not push MFA a second time. The callback body ignores its argument, so widening the parameter type changes nothing at runtime: it still hides the spinner and persists the authentication. I would not add compatibility getters to the other types just to avoid touching this file, because that would split the API into two access styles.

Other callers of these members probably need the same update and still need a look. Auth0LoginRequest, for example, still seems to call isInDebugApp() as a function. Tests should confirm that an MFA-required response still produces ShowMfa without persisting authentication, that the terms path still persists on success, and that the request still carries the debug flag and OS version.